The frequent-purchase list item binding refers to the list type as FrequentPurchaseListResult.FrequentPurchaseList, but that type sits under DataBean. The bindings that use this item do not line up, and the item binding needs to reference the nested type so the module compiles again.

Right now the abstract IncludeFrequentPurchaseListItemBinding declares its bindable field mFrequentPurchaseList, and the setFrequentPurchaseList parameter, as FrequentPurchaseListResult.FrequentPurchaseList. The list row binding, ItemFrequentPurchaseListBindingImpl, already takes its item as FrequentPurchaseListResult.DataBean.ListBean. So the nested list class probably lives under DataBean, and the type name used here no longer points to the right place. I change both the field type and the abstract setter to FrequentPurchaseListResult.DataBean.FrequentPurchaseList. Adding an alias or a top-level class would only hide the mismatch.

Other code has to move with this. The Impl's setter override and its cast in setVariable (id 108) need the new type. The Impl also currently writes to super.frequentPurchaseList, which does not match the field name mFrequentPurchaseList, so it should use mFrequentPurchaseList. The local variable in ItemFrequentPurchaseListBindingImpl's executeBindings also needs the new type. Once that is done, a compile of the data-binding classes, plus binding one item end to end, should confirm the setter stores the object and triggers a rebind.